In SessionRecordStore the two lookup tables have misleading names. The field called `records` actually holds PupBundle objects, up to 500 of them. The field called `entries` holds PacketSegment objects, up to 100 of them. Anyone reading the bundle and segment lookup and store methods has to check the casts to learn what each table contains. The local variables in those methods are also named in the crossed way, which makes it worse. Please rename the fields so each one says what it stores. Behaviour must stay exactly as it is, including the capacities and the error thrown when a table is full.

The store keeps three Hashtables: `packets`, `records` and `entries`. Both `records` and `entries` are created in the constructor block that sets `ok` to true, and both are cleared in the reset path. `records` is keyed by a bundle's `pupId` and holds PupBundle values. It starts with a capacity hint of 500, and the bundle store method refuses a new key with ProtocolException(-123) once its size equals 500. `entries` is keyed by a segment's `pupId` and holds PacketSegment values. It starts at 100, has the same cap-and-throw logic at 100, and its lookup calls `refreshPacket()` on the hit. The names are generic, and they also cross over with the locals. The bundle getter stores its PupBundle in a variable called `entry` while reading from `records`. The segment getter stores its PacketSegment in `record` while reading from `entries`. That crossing is the main source of confusion.

I'll rename the fields after their value types: `bundles` for the PupBundle table and `segments` for the PacketSegment table. `packets` already says what it holds, so it stays. I could rename the locals instead, but the fields are the shared state that every method touches, so fixing them clears up most of the confusion. I'll leave the locals and method names alone to keep the change small.

Because both fields are private, the rename is confined to this class. I'll change every use of each field: the declaration, the constructor allocation, the clear in the reset method, the containsKey/get pair in each lookup, and the containsKey/size/put calls in each store method. The literal limits of 500 and 100, the error code -123, and the stray double semicolon after the bundle `get` keep their current meaning. Any subclass or reflective access would still need a look, though as a private field it probably has none.

A test should pin down that behaviour did not change. Storing a bundle and then fetching it by its id should return the same object. Storing a segment and fetching it should return it after refresh. Replacing an existing key should still work when a table is at capacity. Adding a 501st distinct bundle, or a 101st distinct segment, should still raise the failure path. The reset method should empty both tables.